SettingsAction still reads timeFormatter from ComposeScreens, but the screen-level helpers and that formatter now belong with LyricsScreenKt. The callback should reference the same holder as the other actions, so the build stays consistent. Its consumer and state behaviour must not change.

Today each branch of SettingsAction's switch reads ComposeScreens.timeFormatter into a local. The comment says this makes sure that class is initialised. Then the branch does its real work. Mode 0 invokes the consumer with null and then sets the state to false. Mode 1 and the default branch cast the state value to String and pass it on. The sibling callbacks, SettingsToggleAction and StateResetAction, are also moving off ComposeScreens onto LyricsScreenKt, so this file has to follow or it will point at a holder that no longer owns the formatter.

I'm keeping the dummy reads rather than dropping them, because they may matter for static initialisation order. I only retarget them to LyricsScreenKt.timeFormatter and update the comment to match. A test should pin down the ordering in mode 0, where the consumer gets null before the state turns false. It should also pin down the ClassCastException when the state holds a non-String in mode 1 or the default branch.